The binding implementation classes type their constructor's component parameter as `unnamed.BindingComponent`, which is not the component type that the data binding library defines. The documents-review screen's binding and its sibling bindings should accept the library's standard `androidx.databinding.DataBindingComponent`. That way they line up with the types the `ViewDataBinding` machinery passes around and expects, and the code builds and links cleanly.

Right now `DriverAndVehicleDocumentsReviewFragmentBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private three-argument constructor take that type and pass it straight through to `mapBindings` and to the superclass constructor. Those calls belong to the data binding library, which probably works in terms of `androidx.databinding.DataBindingComponent`. So the odd, unclear `unnamed` type is a mismatch that the whole family of `*BindingImpl` classes shares. I'll replace the import and retype both constructor parameters. Adding an adapter or a cast would keep a meaningless type around, so I won't do that. The slot count of 23, the cast order and the click listener fields stay exactly as they are. Only the parameter type changes.

The same swap has to go into every sibling binding: `AddPhotosViewBindingImpl`, `TdsSingleItemBindingImpl`, `DocumentCategoryFragmentBindingImpl`, `RouteChangeBottomSheetBindingImpl`, `BookingTimelineAdapterBindingImpl`, `DriverEtiquetteViewBindingImpl`, `DocNumberViewBindingImpl` and the others. The generated superclasses, and whatever mapper calls these constructors, still need a look, because they must also use `DataBindingComponent`. Any remaining reference to `unnamed.BindingComponent` should be removed. A build is the main check. A test that inflates this layout through the binding and confirms all four click targets reach the fragment would pin the behaviour down.